In the management tree, expanding a node sometimes lists the node itself among its children. It happens for the Backplane and the Ethernet groups of an Ethernet switch element. The children query is a parent-to-child relation that no synch loader pattern matches. When the resource's relation DB holds no related objects for that node, the query falls through to the default loader, which answers with the parent. A relation query should then return no children, so the tree stops nesting a node inside itself.

In LoaderManager.queryMBeans, a query that no loader pattern matches goes to the resource's relation DB, but only when it has more than one path element and the resource has a relation DB. If the DB returns related objects, their MOIDs come back as the result. If it returns an empty array, the code skips the return and falls through to the default loader. The default loader reads only the first query element, which here is the AXXRelation "parent" element holding the node. So it answers the parent itself, and the tree shows the node as its own child.

The fix is to return the relation DB's answer whatever its size, including an empty MOIDList. I could filter the parent out of the default loader's answer instead, but that still sends the default loader a query it cannot read properly. RelationNotFoundException still falls through to the default loader, and single-element queries and resources without a relation DB are unchanged. The class Javadoc and the queryMBeans Javadoc need updating: an empty DB answer now means no objects, not the default loader. The test should walk the tree's parent-to-child query down three levels from TREE.EQUIPMENT and check that no node's children contain that node.